The QQ received-files screen has fallen out of step with the rest of the app. It still calls shared file, time and toast helpers under unclear short names. It still uses view IDs and a category-selection field that the layouts and models no longer provide, and it reads a hard-coded "/storage/emulated/0" path. The screen should list, filter, select, compress, rename and delete QQ files exactly as it does now. It should use the standard utility methods and the current layout IDs, and it should find the QQ folder on whatever primary storage the device reports. The separate task and dialog classes that act on this screen must be able to reach its state.

Today getData lists the QQ receive folder by passing a literal "/storage/emulated/0/Android/data/com.tencent.mobileqq/Tencent/QQfile_recv" path to j.r. It then builds each FileItem from j.o (size) and from P_2.a applied to j.m (a formatted last-modified date). Extension checks go through j.l, opening a file goes through j.k, and toasts go through V_2.a, V_2.b and V_2.c. What these short helpers are meant to be is unclear from their names. The other activities are already moving to FileUtils and ToastUtils, so this screen should move with them to FileUtils.listFilesInDir, getSize, getFileLastModified, getFileExtension and getFileByPath, plus TimeUtils.millis2String and ToastUtils. I keep the "yyyy年MM月dd日" pattern unchanged so the dates look the same.

For the folder root I use Environment.getExternalStorageDirectory() plus the same relative path. I could keep the literal, since it matches most phones. But deriving the root from the platform covers devices or profiles whose primary storage is not mounted at that exact location, and the rest of the path stays identical. An empty result still drives the existing branch that hides g and shows l. I still need to confirm that listFilesInDir returns an empty list rather than null for a missing or unreadable directory, because the code calls size() on it directly.

The toast mapping needs care. V_2.c(id) becomes ToastUtils.showShort(id) for the ten-item limit and for the empty-selection message before compress and delete. The select-all message built from the four string resources becomes showLong. V_2.b() in the more-than-ten branch becomes ToastUtils.cancel(). The extension filters keep their exact-match semantics with Locale.ROOT lower-casing, so "TXT" still passes while "docx" and "pdfx" still fall through. getFileExtension returns an empty string for names without a dot, which simply fails every equals check.

The layouts have renamed their controls, so the IDs here must follow. The item's edit child is now ivEdit, used both in addChildClickViewIds and in the item-child click check. The toolbar controls are now tvSelectAll, tvCompress, tvEdit and tvCancel. The numeric IDs for back and delete stay as they are. KindEntity's flag is now called selected instead of isSelect, so the category adapter's deselect and reselect lines must use it. The layout XML and KindEntity have to be checked to make sure these names really exist, or the build breaks.

DeleteSelectedTask and the dialog listeners live in their own classes but need to reload data, leave edit mode, read fileAdapter and mListBean, and trigger the delete and rename flows. I add public static pass-throughs on the activity for these rather than widening the fields and methods themselves. This keeps fileAdapter, mListBean, getData, cancelEditState and the dialog and rename/delete methods private, and it matches the pattern the picture and video screens use. Those helper classes then need updating to call these entry points.

Tests should pin down several things. Each category index picks the right subset: all non-hidden dotted files, the five document extensions case-insensitively, images, videos, audio, and zip. An empty or missing folder shows the empty view. Tapping ivEdit opens the edit dialog outside edit mode, while tapping elsewhere on a row opens the file. Select-all replaces the selection, and the ten-item limit raises its short toast.